The password-reset reference-table task still fetches countries through the old ApiClient entry point. Other screens are moving to a single network client. This task should go through that client as well, so every reference-data request, countries included, takes one path.

ReferenceTableTask extends ReferenceTableLoader. Once it has a reference table, it stores it in AppSession and then calls ApiClient.getInstance(fragment.getActivity()).fetchCountries with a CountryCallback. Other call sites in the codebase use ApiClient in some places and NetworkClient in others. The project is settling on HennerNetClient, so this task has to switch too. If it doesn't, the password-reset flow keeps depending on a class that is being phased out. I'm doing a plain swap of the import and the getInstance receiver. The arguments stay the same: the activity as context and the same CountryCallback. Wrapping the old client would keep two paths alive, which is the thing we're trying to end.

CountryCallback in the same package has the same problem. It calls fetchCitiesByCountry on ApiClient, so it has to move at the same time, or the flow splits across two clients. I still need to confirm that HennerNetClient offers fetchCountries and fetchCitiesByCountry with the same ResponseCallback<List<Country>> signatures. The null check around setReferenceTable stays as it is. A test should check that a loaded table still reaches AppSession, that the countries request goes through the new client, and that a successful response leads on to the city request.